Several Robolectric job tests each re-implement the host's setup before launching SplashActivity. That setup grants the network permissions and registers the LocationCollectorService binder for bindService. The copies have drifted apart: some pass an Intent to onBind, others pass null, and one skips the permission grant entirely. Every test that starts the splash should prepare the host in one consistent way, so a change to that preparation happens in a single place.

Today StartJobsTest's setUp defines a NETWORK array of INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE and grants it on the app's shadow. It then builds and creates a LocationCollectorService and hands its onBind(null) binder to setComponentNameAndServiceForBindService. AccountJobsTest's splash helper and RegistrationJobsTest's job06 repeat the same two steps, but build the service with or without an Intent and call onBind with an Intent. RidingJobsTest's gateway-return step only registers the binder and never grants permissions. None of these variants is clearly intended. They are copies that drifted.

The test stubs already have a Host helper that tests use for runUntil. I want that helper to own "what the host does before the system starts the app" as one call that takes the Application. Each call site then becomes that one call, and the Manifest, ComponentName and LocationCollectorService imports and the NETWORK constant can go where they become unused. Manifest stays in files that still use it. I'd rather not use a shared base class or JUnit rule, because the RidingJobsTest call comes mid-test, just before the splash is relaunched, not in setup. The helper's onBind argument should probably be an Intent for the service, since a real host bind passes one. Because the helper now always grants permissions, the RidingJobsTest path picks up grants it lacked before, which should be harmless. The existing tests should still route out of the splash as before.